The latest-episodes holder is still tied to the episode screen's cast controller. Its owner type, the static call that starts casting and the click handler for the in-app player button all point at that controller, but the holder belongs to the latest-episodes list and is built from it. It should work against the latest-episodes adapter's own handler, so the list can resolve links, cast and play without depending on the episode screen.

Today LatestEpisodesHolder stores an EpisodeFragment.CastController as owner and takes one in its constructor. When links resolve and a cast session is connected, it calls EpisodeFragment.CastController.startCasting. The in-app player button in the quality dialog gets an EpisodeActionController. Related code is already moving to LatestEpisodesAdapter.AdNetworkHandler. StreamChoiceListener2 casts through it with h.owner, case 2 of DialogClickListener3 casts its target to it, and EpisodeSourceCallback takes one as its presenter. So the holder's owner type has to become AdNetworkHandler, or those casts and calls will not line up.

I'm retyping owner and the constructor parameter, and calling AdNetworkHandler.startCasting. I also add a parent field set to the same owner, the way EpisodeSourceCallback gains holder, because the listeners I wire up probably look the owner up under that name. I'm not keeping EpisodeActionController for the player button. Instead I use MultiActionClickListener with the holder, url, episodes6, the dialog and action index 2, the same index-based dispatch cast already uses with DialogActionListener and index 4. I still need to check that AdNetworkHandler provides a static startCasting with a matching signature, and that index 2 in MultiActionClickListener really plays the episode. A test should check two things. With a connected session, casting reaches the adapter handler. With the bottom sheet showing, the in-app player button plays the first URL.